The print-rendering method in PrintPanel caches the most recently loaded image in locals named `theImage3` and `wildColor`, and several catch blocks name their exception `s16z`. These names say nothing about what the variables hold. `wildColor` in particular suggests a colour when it actually holds an image file name. Anyone reading or fixing the image-drawing branches has to work out from context what each variable means. Please give these locals names that describe their role, without changing anything about how pages print or what gets logged.

The long paint routine in PrintPanel declares `theImage3` and `wildColor` near the top, next to `theImage` and `theImage2`. Several branches use them as a one-slot cache. Each branch cleans up `imageName` by replacing ":" and "," with "_". It then compares that name to `wildColor`. On a mismatch, it stores the new name in `wildColor`, loads the image through `imageLoader.getImage2`, and waits on a `MediaTracker` so that `getWidth` and `getHeight` return real sizes. On failure, `theImage3` is set to null and an "Err. bNN: Image… konnte nicht geladen werden" line is printed. Otherwise the image is drawn unscaled, tiled, cropped, or scaled, depending on a mode field. The catch blocks around those draws all name their exception `s16z`.

The problem is only readability. `wildColor` never holds a colour; it is the name of the image currently held in the cache. `theImage3` is just "the third Image local", which gives no hint that it lives across loop iterations as a cached load. `s16z` is an opaque exception name. The same load-and-draw block appears in at least five places. A reader has to confirm in each one that these two variables form a name/image pair. I'll rename them to `loadedImageName` and `loadedImage`, and rename every `s16z` to `ex`. This makes the pairing obvious at the declaration and at every use.

I considered pulling the repeated load-and-track sequence into a helper, since the code clearly invites it. I'm not doing that here. The blocks differ in their error labels (b25, b15, b5, b6), and they share `loadedImage` and `loadedImageName` as mutable state across branches. Extracting them would change which state survives between calls. That is a behavioural refactor and deserves its own review. A rename keeps the control flow identical and is easy to check. I'm also leaving the `ptr` and `e7` catch names alone, because they sit in a different shape of catch, and I want this pass narrowly scoped.

Every occurrence has to move together, or the method won't compile. That means the initial declarations, the cache comparison and assignment, the `getImage2` argument, the `MediaTracker.addImage` calls, the null checks and error messages, the width/height queries, every `drawImage` overload, the `FilteredImageSource` built from `getSource()`, and the `Math.abs(smallW - imageY) < 20 && … != null` check near the end. That last check reads the cached image outside the block that loaded it. It shows why the variable must stay at method scope rather than being narrowed into each branch. The error text concatenates the variable's value, not its name, so the printed output is unchanged.

The cache check compares strings with `==`, which tests reference identity. I am keeping that expression exactly as it is apart from the identifier, because this pass must not alter behaviour. Whether that comparison should become `equals` is a separate question that still needs a look. The new names don't collide with anything in the method as far as I can tell, but I'll let the compiler confirm that there is no shadowing. In particular, `ex` must not already be declared in an enclosing scope of any of those catch blocks.

No test should see a difference. A useful check is to render the same print layouts before and after, including header images, body images in modes "0" and "2", scaled images, tiled images, and "LIST:" images. Each page should come out pixel-identical, with the same console output. The output includes the "ErrPrintGraf.." and "konnte nicht geladen werden" messages for a deliberately missing image file.